The estimates upload error handler sometimes leaves its completer unset, so the worker never reports an outcome and the work hangs. This happens when there is no connection (the error is only logged), for error codes 483 and 455, and for non-retryable errors. Every path should report a result: retry when offline, and failure for those error codes and for non-retryable errors, so the job ends cleanly.

Right now, when Utils.getConnectionType returns 0, EstimatesAltErrorHandler only calls worker.logError(e), and the comment admits the completer is left unset. On codes 483 and 455 it sets the global upload status to 7 or 8 and returns early, and for 455 it also removes "estimates" from CommonUtils.attendedPackages. For codes outside 500, 504, 4, 5, 1 and -1 it sets status 12. None of these paths completes the future. A ListenableWorker whose future is never set just sits there, so WorkManager never learns whether to retry or stop. The retryable branch already has its own handling, which I am leaving alone.

No connection is a transient condition, so I set Result.retry() there. For 483 and 455 I set Result.failure with worker.createOutputData(e.code!!), so whoever observes the work can tell which code ended it. I set it before returning, keeping the status updates and the attendedPackages removal as they are. The non-retryable case gets a plain Result.failure(). Since e can be null on that path, there is no code to attach. Tests should check that each of these branches completes the completer with the expected result and output data.